CategoryListActivity registers a VIP-change listener on the shared user settings object each time it is created and never unregisters it. Each closed screen leaves a listener behind that still holds the old activity and its ad view. Finished screens should stop receiving these callbacks.

In onCreate I register an anonymous RealmChangeListener on Myapp.userSettingObject. When VIP becomes true it hides the banner, and it never shows the banner again. Nothing keeps a reference to that listener, so it can't be removed. userSettingObject is a static, app-wide object, so every destroyed instance of this activity stays reachable through its listener. Each new instance adds one more listener, and each of them still touches an AdView that is gone. The simple fix is to keep the listener in a field and remove that exact instance in onDestroy. I could call removeAllChangeListeners instead, but because the object is shared, that would also strip listeners that other screens registered and still need.

The activity has no onDestroy now, so I add one. HotActivity, RanksActivity, DailyUpdateActivity and SameBrushActivity use the same pattern and get the same treatment. A test should rotate or reopen this screen several times, then flip the VIP flag. Only the live instance's callback should run, and the destroyed activities should be collectable.